The account selection screen is hard to follow because its names don't say what they hold. The inherited field `currentAccount` sounds like an account, but it actually holds the screen where the user types in an account number. The PIN screens opened for each mode are kept in locals named `pinMemory`, `pinMemory2` through `pinMemory6`, and the numbers don't match the mode they belong to. Anyone tracing which flow opens which screen has to decode these names first. The names should describe what each holds. Nothing else should change: every menu choice must open the same screens with the same arguments.

When a list item is chosen, the handler checks whether the selection is the last entry, meaning `getSelectedIndex() == size() - 1`. If so, it switches on `mode` and builds an `AccountInputScreen` tagged "balance", "password", "fund", "bill", "installment" or "cheque". It gives that screen `parentDisplayable` as its parent and shows it through `Navigator.show`. For any other entry it builds the mode's PIN screen instead: `BalancePinForm`, `CurrentPinForm`, `TransferPinForm`, `BillPinScreen`, `InstallmentPinForm` or `ChequePinForm`. Each gets the selected account string from `accountList`. The logic is fine; the names are the problem.

The input screen is stored in `currentAccount`, a public field declared on `AccountSelectList`. That name suggests the chosen account number, not a screen for entering one. So I'll rename it to `accountInput`, both on the declaring class and at every use here. I'll also update the comment that refers to the field by name. The PIN-screen locals get names after their flow. Mode 1 is the password flow, so its `CurrentPinForm` becomes `pinChangePinForm` rather than something built on the class name. The others become `balancePinForm`, `transferPinForm`, `billPinForm`, `installmentPinForm` and `chequePinForm`.

The six cases differ only in a string or a class, which invites folding them into a lookup keyed by `mode`. I'm not doing that now. A rename should be reviewable as a pure rename. Restructuring the dispatch would mix behaviour risk into what should be a zero-risk readability pass.

Because the field is public and inherited, other subclasses of `AccountSelectList`, or other classes, may read or assign `currentAccount`. Those references must be renamed too, and they probably exist elsewhere in the project, so I need to search for them. The compiler will flag any I miss, since the old name will no longer resolve. One more thing needs a look: the field is declared as `AccountNumberForm`, while this handler assigns `AccountInputScreen` instances to it. I should confirm that assignment stays type-correct wherever the field is used.

While touching the declaring class I'll also tidy its constructor loop. It currently copies each entry into a throwaway `tmp` and casts `null` to `Image`. Passing `(String) accountList.get(i)` straight to `appendRaw` with a plain `null` reads better. It appends the same strings in the same order, and load failures are still swallowed by the existing `AppException` catch.

Tests should show that behaviour is unchanged. For each of the six modes, choosing the last entry should display an input screen with the matching tag and `parentDisplayable` as its parent. Choosing any other entry should display that mode's PIN screen, built with the account string at the selected index. A test that the list shows one raw entry per account from the facade would cover the loop cleanup.